The AppUtils helper that inserts a suffix at a link's extension dot ignores anything after '?' or '#'. Links that carry the file name and extension in the query (such as "?file=a.jpg") come back unchanged, so no suffixed variant is requested. The suffix should apply wherever the link's last dot is.

Today the helper first cuts the link at the earlier of '?' and '#', then looks for the last '.' and '/' in that path only. If there is no dot, or the dot comes before the last slash, it returns the link unchanged. For a link whose extension lives only in the query, the path part has no usable dot, so the suffix is never applied. I want the last dot of the whole link instead, still guarded by the last slash of the whole link. That makes the separate query and fragment trimming pointless, so I drop it rather than add a special case. The early return for a null link or a null, empty or "." suffix stays as it is, and so does the splice that replaces the dot with the suffix.

There is a trade-off. A link with a dotted path and a dot-bearing query will now have the suffix placed in the query, not in the path. A '/' after the last dot, even inside the query, still returns the link untouched. Callers probably need a look to make sure no link they pass depends on the old path-only behaviour. Tests should cover a query-held extension, a plain path extension, no dot after the last slash, and the suffix guards.